The scan parser returns its result in a class called ValueHolder2. The name does not say that it carries the outcome of a barcode scan, which makes the screens that handle scan results hard to read. The type should get a descriptive name, and scanning behaviour must stay exactly as it is.

Today parseScanResult returns null when the request code is not 195543262. For that request it returns a ValueHolder2 holding the SCAN_RESULT extra when resultCode is RESULT_OK, and a holder with null contents otherwise. The class is final and has a package-private constructor taking the contents string. The only trouble is the name. A numbered "value holder" hides what the object means, so I will rename the class to something tied to the scan activity's result. I will keep it a plain, final, single-field class. A subclass or alias is not an option because the class is final, and keeping two names would only add confusion.

This is purely a rename. The null and null-contents split stays, and so does the unused formatName read. The class declaration, its constructor, and both construction sites in the parser change. The imports and local variable types in BrandsView, ShopHomeView, ShopSubCategoryView and ProductListView must follow. Those views call BarcodeScanner.parseScanResult, so I still need to check how that relates to this parser. A test should pin down the three outcomes: null for a foreign request code, null contents for a non-OK result, and the scanned text for an OK result.